On the Offers list, the "Jazz 4G SIM Offer" card shows 400 Jazz+Warid minutes, 4000 SMS and 4 GB. Its detail page, though, gives the volume as "500 SMS", so the two screens contradict each other about what the user gets. The Saudi Arabia & UAE offer's volume shows a literal "'/n'" where a line break was meant. The detail screen's toolbar title is also meant to use the custom Geogrotesque font, but it appears in the default font. Detail pages should match their cards and look as designed.

Each offer is one ItemRecipe in setupRecipe in FragmentOffer. The card fields and the "Volume:" text that RicesDetail shows are separate string arguments, so they can drift apart. For the Jazz 4G SIM Offer the volume string says "500 SMS" while the card fields say 400 minutes, 4000 SMS and 4 GB. I'm correcting the data to "Volume:  400 Jazz+Warid Min, 4000 SMS, 4 GB". For the Saudi/UAE entry I'm replacing the quoted '/n' with a real newline. I'm not adding a derivation of volume from the card fields, because many volume strings say more than the cards do.

For the title, RicesDetail builds a SpannableString with a CustomTypefaceSpan and then calls toString() before passing it to setupToolbar. That drops the span, so the font never reaches the toolbar. I'm widening setupToolbar in RunTimeFragmentPermission from String to CharSequence and passing the span directly. Toolbar.setTitle already accepts a CharSequence, and callers that pass a String still compile, though I should probably check them anyway.

Because the title is now a Spanned, the existing tests that compare getTitle() to "OFFER" and "Voice Bundle" would fail on type equality, so they need to compare getTitle().toString(). I'm also adding a test that opens several cards and checks that each detail's volume text matches its card. It covers the Jazz 4G offer at position (3, 0), which is the one that was wrong, plus a couple of others as guards against the same kind of drift.